In PasswordSentFragment, the code that builds the password-sent screen uses opaque local names (zEmail, zMail, zName) for the email address, the part after the at sign, and the capitalised provider name. A reader cannot tell what each value is, or which one fills each placeholder in the two message strings. The names should describe their contents, and the screen's behaviour and output must not change.

Today createBody copies email into zEmail and takes everything after the "@" as zMail. It trims zMail at its last dot and upper-cases the first letter to get zName. zEmail fills msg_password_sent_x, while zMail and zName fill msg_password_sent_info_x. The "z" prefix hides which value is which. I will call them address, domain and provider. Domain and provider are the names I am also giving the same split in ActivationFragment, so both login screens will read alike. It is a pure rename: the same values go to the same format arguments in the same order, and the empty-string defaults stay in place when email is empty.

I will not touch the parsing here, even though ActivationFragment notes how it breaks. An address with no dot after the "@" makes lastIndexOf return -1, and substring then throws. An empty label before the last dot, as in "a@.com", throws at the capitalisation step. Changing that behaviour belongs in its own change, and I should not hide it inside a rename. The only thing to check is that every use of the old names is replaced, so the file compiles with no leftover reference. No new test is needed for behaviour. An existing rendering test, if there is one, should still show the same address, domain and capitalised provider.